The app class no longer lines up with the code that depends on it. Screens, the watch service and background actions each reach the application instance through their own lookup helpers and expect fields it keeps private or has since renamed. The "use my location" action has no state and no routine of its own, so it cannot save the current position as a place or report why a fix failed. WorkManager also has no configuration to start from. I want one shared way to reach the app, a working "use my location" flow, and background map work that can be scheduled.

Right now SosApp holds a private scope and a `_liveState` seeded with an `Idle` imported from the `app` package, exposed read-only as `liveState`. `appActive` and `networkWanted` are private. Meanwhile the Java-side callers want `mutableLocation`, `locateJob` and `networkWanted`, and they reset state with a `LocationError` check. The dispatch action cancels a pending job and returns the holder to `Idle`; the permission controller clears a `LocationError` back to `Idle`. WatchService, the onboarding screen and the event detail screen each get the app through a different static helper. Those helpers are scattered and the field names they expect do not match.

The fix I want is to make SosApp the single owner. I'll add a companion `of(context)` that casts `applicationContext` to SosApp, marked `@JvmStatic` so Java callers write `SosApp.of(this)`. Callers then stop going through per-package lookup helpers that each do the same cast. Fields that Java code writes directly, like `mutableLocation`, `locateJob`, `appActive` and `networkWanted`, get `@JvmField` so there are no getters to route around. I'm keeping a read-only `location` StateFlow for Compose observers. The state type becomes `LocationState`, with `Idle` and `LocationError` nested under it, which replaces the old `app.Idle`. I'd rather expose the mutable flow than add setter methods, because the existing callers already do `compareAndSet` and `updateState` on the holder itself.

`locate()` asks `Locator.currentFix` with a 30000 ms limit. Anything that isn't a `LocationFix` is cast to `LocationReason` and published as `LocationError`, and then it returns. On success it asks the Geocoder for a name. If none comes back, it formats the coordinates to three decimals with `Locale.ROOT`, so a device locale can't produce a comma decimal separator. It appends a new `Place` with a random UUID, radius value 300 and the "location" tag. It only does this while fewer than ten places exist. At ten it saves nothing and still ends `Idle`, which is worth a second look later, since the user gets no signal. The function never sets a "locating" state itself; the caller probably does that before launching it on `scope` and storing the job in `locateJob`, which is why the scope becomes public. The `prefs.places.value` read needs an unchecked cast to `List<Place>`. I'll check that nothing else puts a different element type in there.

For WorkManager, the comment in the code will say the library's start-up provider isn't merged into the manifest. So SosApp implements `Configuration.Provider` with a default `Configuration.Builder().build()`, letting WorkManager initialise on demand when `OfflineMapWorker` is enqueued. A custom configuration isn't needed yet.

Smaller pieces go along with this. `severityOf` now comes from `alerts.AlertSelector`. `offline.update` is imported for the offline pack extension. The `watch.WatchLink` and `offline.OfflineMaps` aliases point at the real classes. Dispatch case 12 and the permission controller switch to `locateJob` and `mutableLocation`. WatchService, onboarding and event detail switch to `SosApp.of`. The old lookup classes probably have no remaining callers, but I need to check that before deleting them.

Tests should pin down several things. A failed fix leaves `location` at `LocationError` carrying that exact reason, and adds no place. A successful fix with no Geocoder name saves a place named like "12.345, 67.890" even under a German locale. With ten places saved, the list stays at ten and the state returns to `Idle`. Cancelling `locateJob` through the dispatch action resets the state to `Idle`. `workManagerConfiguration` must be usable before any work is enqueued.